Every member-related endpoint in the `ApiMember` interface is still declared with a plain `http://` URL. That covers user lookup, feeds, following and fans lists, notices, adding and removing friends, push, notification and privacy settings, profile updates including avatar upload, and third-party account status and unbinding. The backend is probably moving to HTTPS, and the client should reach all of these endpoints over `https://`. Paths, HTTP methods and parameters must stay exactly as they are. The other API interfaces in the client need the same treatment so that no request still goes out over `http://`.

Each method in ApiMember has an _HTTP_URL annotation whose url is a full literal string starting with `http://`. Next to it are _HTTP_GET or _HTTP_POST and _HTTP_PARAM_HEADER(using = ApiHeaderParams.class). The HTTP layer probably reads that literal as-is when it builds a request, so the scheme in the annotation is the scheme that goes on the wire. Nothing in this interface derives the URL from a shared base, so every endpoint carries its own copy of `http://`.

The same pattern repeats across the other API interfaces: ApiComment, ApiFriend, ApiDiscovery and ApiDefault. They use a different host, but each also has hard-coded `http://` literals. The need is the same everywhere, and it only concerns the scheme. Hosts and paths are correct and must not move.

The code suggests two alternatives. One is to pull a base URL into a compile-time constant and concatenate it in each annotation. Annotation values accept constant expressions, so that would work, but it restructures every interface and mixes a refactor into what should be a one-character-per-URL change. The other is to rewrite the scheme centrally in the request layer. That would leave the annotations saying `http://` while the client actually sends `https://`, which misleads anyone reading the interface. I prefer editing each literal directly: the declared URL stays the truth, and the change is trivially reviewable.

I have to be careful with the URLs that appear more than once. setting/update_push is used by both getPushSettings and postUpdatePush. setting/update_notification is used by getNotificationSettings and postUpdateNotification. setting/update_profile backs three POST methods: avatar, nickname and full profile. Missing any one would leave a single method on the old scheme while its sibling moves. The other annotations on ApiMember's methods are left alone, as are the Chinese comments placed between annotations, the parameter names, and the return types. The avatar upload passes files through the `$filesToSend_pic` map parameter. Multipart over HTTPS should behave the same, but I still need to check that the underlying HTTP client handles TLS the way this project configures it.

Beyond the interfaces named above, I still need to search the whole project for remaining `http://` literals pointing at the API hosts. There may be more annotated interfaces, configuration values, or places where URLs are built by hand. Those should move in the same step so the client never mixes schemes for one backend. Image or web content URLs returned by the server are a separate concern and are probably out of scope here.

A test should pin down the invariant rather than individual strings. It should reflect over the methods of ApiMember and the sibling API interfaces, read each _HTTP_URL value, and assert that it begins with `https://`. It should also assert that the path after the host is unchanged, for example by comparing against a list of expected paths per method. That catches both a forgotten scheme and an accidental path edit. It would also catch any new endpoint someone later adds with the old scheme.